In the request helper, the local map that `getHandler` and `postHandler` build and send is called `data1`. That name says nothing about what it holds and sits awkwardly beside the `data` parameter. The local should get a clear name. How requests are sent must not change.

Both handlers take the caller's `data` map, or a fresh `HashMap` if it is null, and merge in `HttpUtils.getJrCommonParams()`. Because `putAll` is called on that same map, the caller's map is changed in place, and common keys overwrite caller keys. The result then goes to `HttpRequest.GET` or `HttpRequest.POST`. The local holding that map is named `data1`. It reads like a leftover copy of `data`, yet it is often the same object, and the name hides that it is the outgoing parameter set. I'll call it `params`. This is purely a rename, so the null handling, the in-place mutation and the override order all stay as they are. The existing comment already describes that behaviour and stays correct.

The other helper with the same handlers, `ApiHelper`, has the identical `data1` pattern. I'll rename it there too, including in `getHandlerWithTimeOut`, so the two files read alike. A test can pin down the existing contract: a null map still yields only the common params, and a caller's map is mutated, with common values winning on key clashes.